The lock indicator on the live profile screen gets its state from a presenter method whose name says it reports recording. Its rotation method on the lock view also hides that it shows the lock state. Several other presenter methods are misnamed in the same way, so anyone reading the orientation or dialog code is misled about what each call does. The wanted outcome is that the presenter contract and its callers use names that describe what actually happens, and that the lock overlay reads the screen-lock state. Rotation behaviour must stay exactly as it is today.

The orientation callback works like this. If the mini window is absent or not showing, it updates the lock effect view. When `lock` is false the rotation is always 0. Otherwise it compares the sensed orientation with the activity's requested orientation and picks an angle. Portrait against landscape gives -90, and portrait against reverse landscape gives 90. Landscape against portrait gives 90, and landscape against reverse landscape gives 180. Reverse landscape against portrait gives -90, and reverse landscape against landscape gives 180. Every other pairing within those three gives 0, and any other sensed value leaves the view alone. Every branch passes `isRecording()` from the presenter as the first argument to `updateRotation`.

That first argument is the problem. The view draws a lock effect, so the flag it needs is whether the screen is locked, not whether anything is recording. The method names on `LiveChatView` are out of step with what the implementations do. The same holds for `refreshChat`, `hideBanner`/`showBanner`, `onVoipJoin`/`onVoipLeave` and `setGiftVisible`. So I am renaming the contract to match behaviour rather than only adding comments. The lock getter becomes `isScreenLocked`. The view call becomes `showLockStateRotated`, which says it shows state at an angle. The others become `shutDownVoip`, `onReturnRoom`/`onLeaveRoom`, `acceptVoip`/`rejectVoip` and `setScreenLocked`. I also replace two methods whose documented signatures do not fit their use. `checkRoomPassword` becomes `reportLive(reason, text)`. `onStreamStateChanged` becomes `saveClip(isSave, clipName, shareAfterSave, position, clipDesc)`. The implementations of those two still need a look to confirm the new signatures fit.

I could keep the old names and add a thin alias beside each, but then two names would describe one action and the confusion would remain. A straight rename keeps every call site honest. In this callback I keep the branch structure and the angles exactly as they are. Only the method called and the flag passed change, so rotation output cannot shift. I also leave the repeated presenter cast in each branch. Hoisting it would be tidier, but it is not needed for this.

The fragment currently sets an anonymous `OrientationListener` that calls `switchScreenMode`. I am pointing `orientationHelper.listener` at `ProfileOrientationCallback(this)` instead. The listener field's type, and whether `switchScreenMode` still runs elsewhere, probably need checking so landscape switching does not quietly stop. The mini-window guard and the `lock` early return already cover the floating window and the unlocked state. I keep both.

Other callers move with the interface. `RecordPermissionCallback` and `RecordPermissionClickListener` call `acceptVoip`, and `VoipLeaveClickListener` calls `rejectVoip`. `MicMoveClickListener` calls `shutDownVoip`, and the fragment's `onStart`/`onStop` call `onReturnRoom`/`onLeaveRoom`. The listener stops going through static fragment helpers and calls `updateGiftBagButton` and sets `giftEnabled` directly. The presenter implementation and the lock view need matching renames. Any remaining reference to the old names will fail to compile, which is a useful check.

A test should stub the presenter to report locked true, then false. It should drive each sensed and current orientation pair and assert the angle and the lock flag handed to the view. It should also cover two more cases: with `lock` false the angle is 0, and with the mini window showing nothing is called.